TopicsClient and the measurement manager turn their async work into a ResultFuture through a helper whose name, OooO0o0_2.OooO0Oo, says nothing about what it does. Callers should read clearly as converting to a listenable future, so the code is easier to follow and maintain.

Right now TopicsClient builds a flow on the IO dispatcher, wraps it with flowOn around a SuspendCollectLambda, and passes the result to OooO0o0_2.OooO0Oo to get a ResultFuture. The class name comes from a JvmName annotation on the com.bumptech.glide utilities file. The method name is unclear and gives the reader no hint of its purpose. MeasurementManagerImpl does the same thing with async jobs on the default dispatcher. A comment there even names the helper, so it has to be updated too.

I'll drop the JvmName override so the file compiles to its default facade class, GlideUtilsKt. Then I'll point every caller at a descriptively named asListenableFuture. That means updating the import and call in TopicsClient, the three calls and the comment in MeasurementManagerImpl, and any other reference to the old class, which still needs a search. Behaviour should not change. A test should check that the returned future still completes with the flow or job's result, and that the request null check still throws.